The diff callback for RollingCharacterAdapter overrides methods named a and b. These names say nothing about what each comparison means, and they do not match the DiffUtil.ItemCallback contract. The callback should use the standard item-identity and content-equality names, so it reads clearly and actually works with ListAdapter.

Right now the anonymous DiffUtil.ItemCallback<Character> passed to the ListAdapter super constructor has two overrides, a and b. Method a returns Intrinsics.areEqual on the whole item, which is a content comparison. Method b compares getIndex(), which is an identity comparison. The comment above them just repeats that mapping. So "a" is really areContentsTheSame and "b" is really areItemsTheSame. I'm keeping each body exactly as it is and only changing the method names and the comment.

The renamed methods have to line up with whatever ItemCallback the project builds against. That class probably also carries the short names today, so it and any other callers or subclasses still need a look. They may be among the other files changing alongside this one.

A test should pin down the mapping:
- two Characters with the same index but different values count as the same item with changed contents;
- different indices count as different items.